The setup form screens have a per-frame hook called `updateFieldLayout`, but it does no layout work. It is called from `drawBackground` on every frame, checks whether a pending async request (registration, login or password reset) has finished, and reacts to the outcome. A helper called `bounceActor` only scrolls the form so the given actor comes into view. These misleading names make the screens harder to read and maintain. Both should be named for what they do, and the tests that drive these screens should use the new names. Behaviour must not change.

Right now `SetupFormScreen.drawBackground` tiles the wood texture, then calls the abstract `updateFieldLayout`, then calls super. In `RegistrationScreen` that method checks whether `pendingRegistration` is done and, if so, maps the `AccountResult` to a field error or a banner. `LoginScreen` does the same with its login future. The tests also cover a reset future on a `resetDialog`. None of this touches layout. It is result polling, and the `LoginScreen` class doc even says it "polls the result each layout update", which is also inaccurate because it runs every frame from `drawBackground`. Likewise `bounceActor` just calls `scrollPane.scrollTo` with the actor's position relative to `formTable`. Its own doc says it centres the actor vertically, so "bounce" describes nothing.

I'll rename the abstract method to `pollResults` and `bounceActor` to `scrollToActor`. I'm renaming rather than splitting polling into a separate per-frame call because the hook's placement in `drawBackground` works fine. Only the name misleads. Keeping it abstract and package-private means every subclass override has to change in step. That covers `RegistrationScreen` and `LoginScreen`, plus whatever screen owns `resetFuture`, which probably also overrides it and needs checking. The comment in `RegistrationScreen.onSubmit` that names the method, and the `LoginScreen` class doc, also need updating so they stay accurate.

Nothing about behaviour should move. The `isDone` check before `get`, clearing the future after handling, re-enabling touch on failure, and leaving the form disabled on OK all stay exactly as they are. I should search for any other callers of either old name so none are left behind.

The tests in this file call the hook directly after seeding the futures, through reflection except for `resetFuture`, which is assigned directly. They just switch to `pollResults`. They still have to pin down the existing contract. USERNAME_TAKEN sets the field error, scrolls the form up, and re-enables touch. An exceptional future shows REG_UNKNOWN and nulls `pendingRegistration`. OK shows CONFIRM_REG with touch left disabled. On login, AUTH_FAILED yields LOGIN_FAIL and OK yields LOGIN_CONFIRM. A failed reset shows RESET_FAIL with the dialog still open, while a successful reset closes it and clears `resetFuture`.